Text alignment in the OpenGL text renderer is chosen with bare integers: 1 for left, 0 for centred, 2 for right. Every caller passes these magic numbers, so call sites are hard to read and it is easy to pick the wrong one. Alignment should be given through named values that say what they mean. The behaviour for each alignment must stay exactly as it is.

Right now GLTextPantalla.draw takes an int alignament and compares it against literals. A value of 1 translates to x. A value of 0 centres by subtracting getStringSize(s) * fontScale / 80f. A value of 2 right-aligns by subtracting getStringSize(s) * fontScale / 40f. The only record of what these numbers mean is in comments. Callers such as Contador, GLPanel, GLFinishPanel, AppRater, UI_slider and the UI_text constructors in several screens all pass raw 0s and 1s, so a reader has to look back at draw to tell what any of them does. I'll add LEFT_ALIGN, CENTER_ALIGN and RIGHT_ALIGN to Constants and switch the comparisons to those names. I'm keeping an int parameter instead of adding an enum, so every call site only needs its literal swapped and UI_text can keep its field type.

The constants must keep the current values: LEFT_ALIGN as 1, CENTER_ALIGN as 0, RIGHT_ALIGN as 2. That way any stored or still-unconverted literal behaves exactly as before. Any other value still falls through all the branches without translating, and I'm leaving that unchanged. Every caller needs converting, and the comment in AppRater that explains style 1 becomes redundant. A test should check that each named constant yields the same translation offset as its old literal.